The paging loaders, including the video list one, take their first-page and next-page callbacks as app.paging.EventTracker and FallbackEventTracker. The data sources actually pass AndroidX PageKeyedDataSource callbacks. The loaders should accept the real LoadInitialCallback and LoadCallback types so that results reach the paging library directly.

Right now loadVideoListCoroutine takes eventTracker as app.paging.EventTracker? and fallbackEventTracker as app.paging.FallbackEventTracker?. Its sibling loaders do the same for the notifications, fintech, active stores, top deals and others, and so do the Java lambdas that cast their two invoke arguments to these types. What actually flows through for the first page and for later pages is probably the PageKeyedDataSource LoadInitialCallback and LoadCallback. So the wrapper types are the wrong shape, and a cast in the Java lambdas could fail. I'll retype both parameters to androidx.paging.PageKeyedDataSource.LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>?. That way the Kotlin signatures and the Java casts agree. Keeping the old wrappers and adapting at the call sites would mean extra glue for no gain.

This file uses fully qualified names inline. It has no imports for the old types shown, so no import cleanup is needed here. The nullability stays, because callers may pass null for whichever page they aren't loading. The key type Long and item type Any have to match the data source declarations, which I still need to check. The places inside the body that call the trackers need a look: any old method names must become onResult for the new types. A test should confirm that a first load with skip 0 delivers through the initial callback and a later page through the load callback.